The salvage test currently starts only the crash-report SDK itself, by hand. So it does not show that a salvage task works once the app has really started. It should bring up the same services the app starts after the user agrees to the privacy protocol. Then the test checks real startup behaviour.

Right now SalvageTest calls KeCrashInitManager.getInstance().init with the Robolectric application, false and null. Its comment says this is "as InitUtil starts it". That is a hand-copied guess at one piece of the app's startup. If InitUtil passes other arguments, or starts other services the salvage path relies on, the test does not notice. I would rather call InitUtil.init() directly. That is what the splash runs once the privacy protocol is agreed, so the test follows the app's real startup instead of copying part of it. The imports for KeCrashInitManager and RuntimeEnvironment then go away.

UploadLogTest is changing to start through InitUtil.init() too. The reason is that its screen opens a record under this device's udid, as the app hands it to the report SDK. That test fakes the process name and runs in its own process.

I still need to look at whether SalvageTest needs the same process-name handling for InitUtil to start the SDK here. The test should still check that pulling a salvage task turns on the network log and reports it.